The test harness for the school server has no way to exercise photo uploads. The app now binds an upload service and points uploads at an object-store endpoint, and tests of the class circle and its albums need both of these to work. Under Robolectric, though, bindService never connects, started services never run, and the object-store address is never set. Tests should be able to post pictures end to end against the local stub server, the same way they already sign in and sync.

Right now the TestServer setup starts SchoolServer from the seed file and stores only server_url as a system parameter. Its idle() sleeps briefly and advances the main looper, and that is all it does. MainActivity now calls bindService for UploadImageService and keeps the MyBinder for later uploads. Robolectric does not connect a bind unless the shadow application has been told which binder to hand back, so uploadBinder would stay null. Any service the app starts with startService is only recorded, never created. I also need an oss_endpoint parameter pointing at the stub's object store, which I can get from server.objectStoreUrl().

I'll register the binder with setComponentNameAndServiceForBindService. The binder comes from building the real UploadImageService with Robolectric and calling onBind, so the bind reaches the actual service code rather than a fake. I'll do the same in the AppStart harness so both entry points behave alike. In idle(), I'll drain getNextStartedService and, for each intent, build that class through Robolectric, then create it and call startCommand. This stands in for the system running the started services, as the new comment says. Resolving the class by name from the intent's component keeps this generic. The catch is that it assumes every started intent is explicit; an implicit one would have a null component. A circle test should then check that a picked image ends up uploaded and that the resulting post appears.